In the package items list, rows sometimes show the wrong quantity or order date. When an item has no quantity or no valid created date, its row keeps the text left from whatever item used that row before. An item with a missing quantity may also cause a crash. Each row should show only its own item's values, and be blank where a value is missing.

In the adapter's bind code, tvQuantity is set only when StringValidations.isNonEmpty passes on getQuantityC().toString(), and tvOrderDate is set only when isCreatedDateValid() is true. There is no else branch in either case. Because RecyclerView reuses view holders, a recycled row keeps the previous item's quantity or date. There is also a second problem: getQuantityC() is called with .toString() without a null check, so a null quantity throws before the emptiness check runs. The other fields in the row are always set, so they don't have this issue.

I'm keeping the existing conditions and adding a null guard ahead of the quantity check. Then I'm adding else branches that set both views to an empty string, and updating the comments to match. Hiding the views is another option, but that would change the layout, and blank text is the smallest fix. A test should bind an item that has a quantity and a valid date, then rebind the same holder with a null or empty quantity and an invalid date. It should check that both views are empty and that nothing throws.